When a video verification attempt gets partway through and then has to be retried, the retry does not work. After the first upload succeeds, the screen no longer remembers the picture and video the user picked, so a second attempt cannot upload those files again. Retrying should upload the same picked files, and the approval request should still carry the uploaded names.

Right now the upload callback in VideoSureActivity overwrites the local paths with server names. When the picture upload (uploadType 1) succeeds, mSelectPicPath is set to the returned fileName. When the video upload succeeds, mSelectVideoPath is set the same way, and approveAnchor then builds AnchorApprove from those two fields. The approval request gets the right values. But if compression, the video upload or the approval fails and the user tries again, the upload path probably reads mSelectPicPath and mSelectVideoPath once more. By then they hold remote names instead of files on the device, so the retry cannot upload the picked files.

I'll keep the picked paths unchanged and hold the uploaded names apart. I add a private mUploadedPicName that is set in the picture-success branch. The video name doesn't need a field, because the callback already has fileName at the point where approveAnchor is called, so I pass it straight into AnchorApprove. That request still receives uploaded names in the same order: user id, picture, video. A test should walk through a failed attempt followed by a retry. It should check that the second upload uses the original local paths, and that AnchorApprove carries the names returned by the uploads, not local paths.